Our Robolectric tests that talk to the stub backend each start it by hand and stop it at the very end of the test body. When an assertion fails partway through, the stop call never runs, and the server can be left up and leak into later tests. Every backend-using test should get its stub server torn down reliably, whether it passes or fails.

Right now `theCommunityGetsTheAppAvatarOrADefaultOne` calls `AppLauncher.startBackend()`, holds the returned `StubServer`, and calls `AppLauncher.stopBackend(server)` as its last statement. The assertEquals on the avatar URL sits before that stop call. If it fails, the server probably stays running and carries state into the next test. The same start and stop pattern repeats in the other backend tests, such as the order, papers and account screen tests. I could wrap each body in try/finally, but that means the same boilerplate in every class. A JUnit rule, `AppLauncher.Backend`, declared as a public final `@Rule` field, ties the server's lifetime to each test method in one place.

Here that means dropping the `StubServer` import and local variable and adding the rule and the `org.junit.Rule` import. This test never uses the server instance itself, so nothing else in the body has to change. The other test classes get the same switch. The rule's own start and stop behaviour still needs checking in `AppLauncher`. The test should still pass as before, and the stub should now also be torn down after a failing run.